Public-key and private-key operations on the eID card use the wrong key files. Encrypting and checking a signature use the record's private-key file, while decrypting uses the public-key file. The card runs whichever key file the command names, so a round trip of encrypt then decrypt cannot work, and each operation may even be refused. Each operation should use the key file that matches what it does, and the comments should say which key is meant. Also, after the file-system profile is chosen, the card's key files are not yet selected. This also needs to build against the moved model, common and profile packages.

Today EidSession picks the key file from the key table record found for the container. In the path keyed by `signType`, which I take to be signature verification, and in the encrypt path keyed by `encType`, it reads `exchangePrivateKeyFileId` or `signPrivateKeyFileId`. The decrypt path keyed by `decType` reads `exchangePublicKeyFileId` or `signPublicKeyFileId`. The comments match the code, so they are wrong in the same way: encrypt says it looks up the private-key algorithm and private modulus, and decrypt says public.

The card commands put the file id straight into P1 P2. 80 F8 runs the private key, and 80 F6 runs the public key. So the id EidSession picks decides which key the card uses. The record gives each usage three separate file ids: private key, public key and certificate. Sending the private-key file to a public-key operation, or the reverse, names a file that does not hold the right kind of key for that command. The fix is to swap the ids. Verify and encrypt should take the public-key file id, and decrypt should take the private-key file id. I will keep the algorithm taken from the same record, since `signAlgorithm` and `exchangeAlgorithm` are set per usage and do not depend on which half of the pair is used. I will also correct the comments to say public key for encrypt and private key for decrypt. The modulus length from `keySizeOf` is the same for both halves of a pair, so that value does not change. Only the wording was wrong.

I thought about changing the record, or the command layer, to remap ids instead. But KeyTable parses a fixed layout where sign private, public and certificate come in that order, and then the same three for exchange. Those names are correct. The error is only in how EidSession reads them, so the fix belongs there.

There are edge cases to keep. A file id of 0 still means the record has no key for that usage, and that check stays after the lookup. In encrypt, when `certData` is null, the file id is forced to 0 and the default `TEID_ALG_RSA1024` stays. That branch does not read the record, so it is not affected. A null algorithm still returns 3759210513L before the key size is used. The decrypt path still checks `checkAlgUsage` after picking the file.

Separately, when the profile is set up, `fileSystem` becomes a `CardProfileBeta` or the call returns 3759210533L. Nothing then prepares the profile's key files before later operations use them. I will call the profile's key-file selection right after the profile is assigned, before returning 0. I still need to check how that selection reports failure. As written, its result is not checked, so an error there would not be returned. The remaining edits are imports. `ApduResult` and `CardEventListener` move to the common package. `AbilityInfo`, `Digest`, `HashAlgorithm` and `VerifyResult` move to model. `CardRole` moves to the profile model package, in line with the new command and bridge classes. `DataLength` and `KeyPairInfo` stay in data.

A test should use a fake channel and pin down the P1 P2 bytes of each key command. Using a key table record with distinct ids for all six files, encrypt and verify should carry the public-key id, and decrypt should carry the private-key id. This should hold for both exchange and sign usages. An encrypt-then-decrypt round trip on a card or simulator should return the plaintext. The test should also check that a record whose public-key file id is 0 is treated as having no key for encryption.